The three-slot list that ServerListScreen fills from the character message holds character names and class labels, but its fields are named serverNames and serverNotes. Rename them to say what they hold, so the code and WorldTest read correctly and nobody mistakes them for server data.

Today MessageHandler.characters reads three records from the stream. For each record it stores the name in serverNames, or null if the name is empty, then the level, then a second UTF string that it puts in serverNotes. ServerListScreen.activateSelected passes serverNames[selectedIndex] to Client.connect as the selected name. The pointer code calls the tapped slot serverIndex, and the screen has a noServers flag. None of this is about servers. These are character slots, and the second string is a class label such as "Y sư". I am renaming the arrays to characterNames and classNames, the flag to noCharacters and the local to slot. I am not adding a new screen or type, because the behaviour is fine and only the names mislead.

The fields are public, so every reader has to change at the same time. That means MessageHandler, the comment in tick, and WorldTest. Other users probably exist and need a search. In WorldTest the assertions should keep checking the same things under the new names. Slot 0 is "Hero" at level 30, slot 1 is "Lan" with class "Y sư", and the empty slot 2 is null.